When an AdMob native ad lacks a text asset such as body, call-to-action, domain, price or title, the mediated asset set currently receives the literal string "null" rather than no value. This can surface as the visible word "null" in rendered ads and misleads any code that checks whether an asset is present. Absent text fields should stay null, as rating, icon, image and media already do.

In createMediatedNativeAdAssets, each text asset is wrapped in String.valueOf before it reaches the MediatedNativeAdAssets.Builder. That wraps body, call-to-action, getDomain(nativeAd), price and title. With a null argument, String.valueOf returns the four-character string "null", so a missing field becomes a non-null, non-empty value. Rating, icon, image and media already go through their own helpers and pass null through, and the class comment even says the text fields use String.valueOf. That is the inconsistency to remove.

The fix is to hand the getter results straight to the builder setters. I could substitute an empty string instead, but empty would still look like a present asset to downstream code, and null matches how the other assets behave. I still need to check that the builder setters accept null and that whatever reads these assets, probably the view binder, handles null text. I also need to check what getDomain returns when no domain is present. I'll update the class comment too. A test should build assets from a NativeAd whose text getters return null and assert each field is null. A second case should confirm that real strings pass through unchanged.